The speed test in MonitorTest fakes traffic with its own loop. The loop keeps rewriting the TrafficStats totals from the clock, so every test that wants rising traffic has to copy it. The new overlay tests need the same kind of steady download and upload, run at several rates one after another. There should be one shared, simple way to let time pass while traffic flows at a given rate. That way each test states only the rates and how long they last.

Today the "Full" test runs 200 rounds. Each round reads SystemClock.elapsedRealtime, sets ShadowTrafficStats rx to 1,250,000 bytes a second times the elapsed seconds and tx to 62,500 a second, then calls Robo.idle(20). Because the totals are recomputed from the absolute clock, the loop cannot simply continue from a previous rate. The overlay tests step from 0 to 1, 12 and 40 Mb/s in sequence, so they need totals that grow from wherever they stand. I'm moving this into a Robo.flow(down, up, ms) helper. It runs for ms of wall time and calls step() each time round. After each step it adds rate times the elapsed seconds to the current TrafficStats total, clamping a negative total (probably the unsupported value) to zero first.

MonitorTest then calls flow(1_250_000, 62_500, 4000), which matches the old 200 × 20 ms. Its SystemClock and ShadowTrafficStats imports go away. The assertions stay the same: live and peak download near 10 Mb/s, plus a kb/s upload. That pins down that the helper's increments give the same rate as the old absolute formula. The int casts remain, so very long runs at high rates could get stuck at the int maximum. That is fine at these durations.